In the TTS text-preparation code of the news detail service, each paragraph taken from ttsText is held in a variable named `str`, and the loop that logs the collected paragraphs reuses that same vague name. That makes the block harder to read than it needs to be. It should use a name that says what the value is, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Right now the callback clears ttsContents and splits ttsText on "&&" into ttsParagraphs. For each piece it stores the text in `str`, logs it, builds a Matcher from `pattern` and splits it into ttsSingle. If `str` is not empty, it logs it again and adds it to `paragraphs`. Afterwards a for-each loop, also using `str`, logs every entry of `paragraphs`. The only problem is the name. `str` says nothing, and it also sits close to `ttsSingle` and the matcher groups, which are also strings.

I'll rename it to `paragraph` in both scopes: the indexed loop variable and the later for-each variable. The two live in separate scopes, so reusing one name for both causes no clash, and it reads naturally because both hold paragraphs. I'm keeping the log message text exactly as it is, including the "-str---------tts:" prefix. Anyone grepping logs for it will still find it, and this is meant to be a pure rename. Nothing outside these loops refers to these locals, so nothing else has to change. No new test is needed beyond confirming the code compiles and the TTS paragraphs and log output stay the same.